The map viewer window shows nothing useful: blocked tiles come out the same colour as the free background, so the picture looks blank. When someone opens the map viewer, blocked tiles should stand out clearly from free ones, so the map's layout can actually be read. A regression test should guard this.

In MapViewer, the image is first filled over its whole ws by hs area. Then the loop fills every tile where tileMap.isClear is false. Nothing changes the Graphics2D colour between those two steps, so the blocked tiles are painted in the same colour as the background and vanish. The smallest fix is to set the colour explicitly, to black, right before the blocked-tile loop. I could instead paint only the free tiles on a dark background, but that inverts the drawing for no gain. Setting the colour just before the loop also keeps blocked tiles a fixed colour, whatever colour the background fill ends up using.

For the test in MapsTest, I open MAP through the open-map action and construct a MapViewer on the EDT via MenuDriver.onEdt. The viewer is then located as the displayable Frame titled "Map". From its content pane I take the JLabel's ImageIcon as a BufferedImage and dispose the frame before asserting. At 5 pixels per tile, pixel (12, 7) falls in tile (2, 1) and pixel (0, 0) in tile (0, 0). The assertion is that their RGB values differ. That only proves something if tile (2, 1) is blocked and tile (0, 0) is clear in MAP, so I still need to check the test map to confirm it.